Two problems come from how the shared peer connection factory gets set up. When init() is called again, the previous native WebRTC factory is dropped without being released, so its resources leak. Starting local video capture without an EglBase passed to init() crashes. Repeated initialisation should release the old factory. Video capture should also work when no EglBase was given.

init() stores the context and EglBase in static fields and sets the cached instance to null. The next getSharedInstance() then builds a fresh factory. The old instance's peerConnectionFactory is never disposed, so its native threads and memory stay alive after every re-init. The fix is to check that instance is non-null and call dispose() on its peerConnectionFactory before clearing the reference. I could dispose lazily at the moment a new factory is built, but that would need the old reference kept around. Doing it at the point where the reference is dropped is simpler. One risk: peer connections or media that were made from the old factory are probably unusable afterwards, and callers may need a look.

The local media path calls staticEglBase.getEglBaseContext() without a null check, so a capturer with positive width, height and fps throws when no EglBase was supplied. I'll pass null as the shared context in that case, so SurfaceTextureHelper creates its own context. The comment needs updating to match. A test should call init twice and confirm the first factory is disposed. It should also start video capture with a null EglBase and confirm no exception is thrown.